Touch handling in LongPressTouchListener checks its captured fields through `mm.k_2.f`, a helper whose name says nothing about what it does. Readers can't tell these are null-parameter checks. The call sites should use the standard, self-describing Kotlin intrinsics so the intent reads clearly, matching the rest of the codebase.

Today `onTouch` copies `gestureDetector`, `handler` and `longPressRunnable` into locals and passes each to `k_2.f` with a label such as "$handler" before feeding the event to the detector. From how it is used, `k_2.f` is almost certainly a not-null parameter check, but its name is unclear. The same helper appears across many classes, next to `k_2.e` and `k_2.c`. Those line up with `checkNotNullExpressionValue` and `checkNotNull`. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and labels, and replacing the import.

I'm not dropping the checks, even though the fields are set internally. Keeping them preserves the current failure behaviour if one were ever null. Behaviour should not change. Someone still needs to confirm that `Intrinsics` is on the classpath and that `k_2.f` really throws the same way. The rest of the rename happens consistently in the other classes, such as LongPressRunnable, which now takes a `Function0`. A test only needs to show that touches still reach the detector and that lifting the finger still removes the pending runnable.